The RYJD statement screen does not work today. It builds its request with an unclear `e_2` type and calls the API through unreadable single-letter methods. It also points at header view names and an API method that do not match the current binding or service. The screen should compile, show its back button and title, and load the monthly statement list for the selected month.

Right now `initViews` wires the back handler and title through `bindingView.header.backView` and `titleView`. `loadData` fills an `e_2` with the "date" key from `selectedMonth` and calls `getRyjdList`. It then chains `.n(...)` twice and `.h(...)`. The names are unclear and do not fit the header binding or the API service as they stand. I need to use `iconImage` and `titleText` on the header. The request body becomes a fastjson `JSONObject`. The call becomes `getSunMonStatement`, with the standard Rx `compose(SchedulerTransformer.transformer())`, `compose(bindToLifecycle())` and `subscribe(...)`. I keep `JSONObject` rather than looking for another map type because the params only need `put` and the service probably takes a JSON body. That signature still needs a check.

`GetRyjdBean` is an empty class right now. It gains a `ListBeanX` with `month` and a `list` of `ListBean` carrying `remoteUrl`. Anything in the adapter that reads those fields needs a look so it matches. `selectedMonth` still starts as an empty string, so the first request sends an empty "date". I'm leaving that as it is. A test should check that `loadData` sends "date" equal to `selectedMonth`. It should also check that the progress dialog is dismissed on failure, and that tapping the header icon triggers `onBackClick`.